Across the app, Android version checks compare `Build.VERSION.SDK_INT` against the bare number 21. This magic number hides intent: readers must recall it means Lollipop. The checks should use the named platform version constant, so the meaning is clear and consistent everywhere.

In `LiveListSaleActivity.onCreate` the window flags are set before `super.onCreate`, behind a check of `SDK_INT >= 21`. The comment already says `setStatusBarColor` exists only from API 21. The same literal 21 repeats in many activities, views, adapters and utilities: transition names, status bar padding, cookie flushing and popup clipping. It is correct but opaque, and lint tools usually flag such literals. I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which is the constant 21. Each comparison then behaves exactly as before. I won't add a helper method, because the direct constant is the idiomatic form and keeps every call site readable where it is.

Comparison operators must stay exactly as they are. `SelectCityPop` uses `>` rather than `>=`, so clipping stays enabled on API 21 and is turned off only from 22 up. Files that write out the full `android.os.Build` path should keep that style. No behaviour changes, so no new test is needed beyond a build that compiles. It is still worth a quick search for any remaining bare 21 comparisons in other files.